On the video course list, the WeChat visibility checkbox does not keep up with the server. After hiding a video, tapping the box again does not bring it back, because the row still shows the old state. Only deleting a video reloads the list. The list should reload after any successful visibility change, so repeated toggles work. A failed network request should also not leave the pull-to-refresh spinner or load-more footer stuck, and should tell the user. Finally, the 10-high divider between rows never appears and should.

Right now the 200 branch of the WeChat visibility request reloads the list only when is_weixin is "-1", the delete case. It does that with the same call onResume makes, getVideoCourseData(1, page*num) with isRefresh and isFirst set, which keeps the loaded pages. For hide or show nothing reloads, so the adapter keeps stale data. The next tap on video_course_item_wx_show_check probably sends a value worked out from the old state, and a hidden video can't be shown again. I'll drop the "-1" condition and reload on every 200. I could patch the single item in the adapter instead, but the reload already exists, already keeps the paging, and keeps the rows matching whatever the server returns. The 199 case and the branch that shows the server message stay as they are.

None of the three subscriptions has an error handler, so a failed request leaves the UI stuck. For the list load, the handler should call finishRefresh(false) if videoRefreshLayout is in RefreshState.Refreshing. If the request was not a refresh, it should call loadMoreFail on the load-more module and decrement page. I expect onLoadMore to increment page before it fires, but I need to check that, or the page-- breaks the next page number. Every failure shows "网络请求失败". The other two requests only need that toast.

Two smaller problems come up along the way. onRefresh resets page and isRefresh but not isFirst, while the other reload paths set isRefresh and isFirst. I'll set isFirst too, so a pull-to-refresh is handled the same way as the other reloads. The CustomDividerDecorationLast is built and then thrown away, so the divider never draws. It needs to be passed to addItemDecoration.

The test should launch the activity as owner with one stored video and wait for its row. It then taps the checkbox and waits for one more video_getVideoList call than before, which proves a non-delete change reloads the list. Then it taps the checkbox on the fresh first row and waits for the second video_isWeixinShowVideoInfo call. Last, it checks that the stored video's is_weixin is "1", meaning the second tap used the reloaded state and showed the video again. Error paths and the divider are harder to pin down there. They probably need a backend failure hook, if the test support has one.